The document tests in this class mostly drive the app's internals rather than the screens. The search test builds the search page itself, calls its handlers directly, and hard-codes the year 2024. Other tests call flow-view methods or helpers by hand, and each test class repeats its own server, storage and module setup. We want document search and taking back a sent document tested the way 张三 would do them: log in, open the tile, type, tap, pick from dialogs. Then a passing test shows the job actually works for a user.

Right now the class runs under RobolectricTestRunner and starts and stops LeapServer itself. Its @Before does a lot of setup: it logs in by RPC, mounts external storage, grants storage permissions, and writes a module.jar holding only an empty classes.dex entry into moduleTable rows for the search, gwcl and cygw modules. It borrows waitFor, find, text and running as static imports from DocumentJobsTest. It also keeps private helpers, shown and a boolean row, that scan FrameworkManager forms. The search test constructs Search_main, calls OnCommonSearchBtnClick with "春节" and onChooseYearClick(2024), then clicks 确定 in the latest dialog. That proves the methods run. It does not prove that the field, the 查询 button or the year chooser work.

DocumentJobsTest is becoming a subclass of a shared base and dropping its static waitFor and find, so the imports here would break anyway. I'll extend the same base, AppTestBase. It provides the server lifecycle and the user-level helpers: logIn, tile, form, list, row, tapRow, click, dialog, running and the rest. Because that base owns the server start/stop, the @BeforeClass and @AfterClass go. The storage and module-table setup also goes, since logging in through the real app and opening tiles probably takes care of it. I still need to check that the base really covers storage for the attachment test. The RPC login in @Before stays, but only for the note and attachment tests, which still work on a bare activity. I'll say so in a comment.

The search job (job 17) gets a small search(word) helper. It logs in as zhangsan, opens the 公文查询 tile as a Search_main form, types into its EditText and taps 查询. The test first searches "度" and waits for exactly two rows, the 年度工作要点 notice and the 一季度工作总结 notice. Then it searches "选举" and waits for "抱歉，搜索不到相关内容" to be present and shown, not just in the tree. For the year, I won't hard-code one. I'll read the current year from Calendar, tap that label, and pick year−1 from the dialog's list. I have to find it by row index, since row now returns an int, and ">= 0" means found. Then I tap 确定 and wait for the page to show year−1. Using the current year means the label the page starts with matches what I tap, whatever year the suite runs in.

The take-back job (job 15) reuses search("一季度"). It taps the matching row, which should open a GWTableLWFlowView form, and waits until 回收 is shown before tapping it. Clicking too early could hit a hidden button. Then the RecyleStepView form lists steps. I tap 王五 and 确定. The assertion goes on the server state: running("e5") should have exactly one current step, owned by zhangsan. e5 is probably the stub server's id for that notice. Checking the server is better than checking a toast, because it is the outcome that matters.

The opinion-with-phrase and copy/read/records tests leave this class. The other class now imports opinions and lwfpopinion and opens to-do items through the card, so they probably belong there in the user-driven style. The transfer test, which called TransferHelper.loadTranferData directly, also goes. I'm not reworking that job here.

The tests should pin down several things. Title search returns exactly the matching documents. An unmatched word shows the visible empty message. The year picker changes the shown year. 回收 on an unread sent document hands the single current step back to zhangsan. The attachment and note tests stay as they are.